Several service test classes each carry their own near-identical helper that runs a SQL query and reads back a single value. The copies have drifted apart. I want one shared way for tests to fetch a single query result, so the tests stay consistent and are easier to maintain.

Today ServicesStartTest, ServersDbTest and UnitsDbTest each repeat the same steps. They call DatabaseSession.executeQuery, fetch results, close the query, step to the first row and read column 1. The copies differ in small ways. ServicesStartTest asks getQueryResults for 2 rows and asserts the row count is 1, then returns a string. The other two ask for 1 row and return getInt. I'll put one static method in TestServices, the shared test helper class that already handles startup. It returns the first column of the first row as a string, so it works for both counts and values like the version "1.0".

The count helpers in ServersDbTest and UnitsDbTest become Integer.parseInt over the shared string. That should be fine for COUNT(*) results. ServicesStartTest loses its local helper and its DBaseRequestQueryResults import, and the other two lose that import too. The shared method fetches one row, so the exact-one-row check goes away. I accept that because every current caller runs an aggregate or a single-row table. It is probably still worth keeping the existing assertion that AVWORKS_VERSION has a count of "1". The existing assertions on table count and version should pass unchanged through the shared helper.